In the action plan table, changing the VAT rates or the number of years updates the wrong columns. The per-year cost and value columns start earlier than the code expects, so some totals go stale and are not recalculated. Those columns need to be recalculated again.

In CBTabela_plano_accao, updateIvas reruns on_update for every row over the columns from index 11 up to cols.length - 3, relying on the custo_n tags among them to recalculate. updateAnos clears, through setColValue, the columns from 11 to 11 + n_anos * 2 - 1. Both loops hardcode 11 as the first per-year column, but the column layout probably now puts those columns at index 7. As a result, the first few year columns are skipped, and some columns past the year block may be touched by mistake.

The smallest fix is to change the starting index to 7 in both loops and in the comment of updateIvas. I could derive the index from the column tags, but that is a larger refactor. It would be worth checking where cols is built and confirming that index 7 is where the first year column sits. A test should set n_anos and the VAT rates, then check that every custo_n column for each row is recomputed and that the columns before index 7 stay unchanged.